The loaded state of the map screen is named MapViewState.Stable.Stable, which stutters and reads like the parent type. It should carry a name that says it is the loaded map state, and every interpreter and caller should be updated so the code still compiles.

Right now StableInterpreter19 takes a MapViewState.Stable.Stable together with a MapCommand.ShopPermissionUpdated and returns a MapAction. It switches on event.status with no else branch, so it does not compile until every PermissionsStatus value is handled. The nested name Stable.Stable is confusing. It is hard to tell the sealed parent from the concrete data-holding state. The parent is the type used as the receiver in the state machine lambdas, and the child is the one that gets constructed with facilities, selectedFacility, shopId and the other fields. I am renaming the child to Loaded. I am not flattening or reorganising the hierarchy, because that would reach into the reducers and is larger than this needs to be.

The rename is purely at the type level. In this interpreter I only change the function-type supertype and the parameter of invoke, and the when logic stays as it is. The other StableInterpreter objects, the reducer that builds the state on ListClosed, and the preview in ComposableSingletonsFloorMapScreen all need the same update. Behaviour is unchanged, so the check I need is that the project compiles and the existing interpreter tests pass unchanged, with ShopPermissionUpdated still mapping each status to the same action.